The delete popup in the seeding tip screen gets its horizontal offset from a dimension helper whose method name, `a`, says nothing about what it does. That makes the offset hard to read and maintain. The call should state plainly that it converts 100 dp into pixels.

When a tip is long-pressed, this code inflates a layout, hides `tvEdit`, and builds a focusable `PopupWindow`. It then calls `showAsDropDown(view, DimensionUtil.a(100), 0, Gravity.CENTER)`, so the x-offset comes from `DimensionUtil.a`. What `a` actually does is unclear from its name. The offset only makes sense if it turns density-independent units into pixels, and a reader has to open the helper to confirm that. I want the call to read as `DimensionUtil.dpToPx(100)`, so the intent shows where it is used and the popup offset stays the same.

Renaming the helper method beats adding a comment or inlining a density calculation here. It fixes every caller at once and keeps a single conversion routine. The method itself lives in another file and has to be renamed there. Every other caller of `DimensionUtil.a` across the project also needs updating, or the build breaks. A test should check that `dpToPx(100)` returns the same pixel value the old method gave at a few display densities.